In the binding class for the advice screen, the field that holds the submit button's view has a meaningless hex-style name. Anyone reading the bind and unbind code can't tell which view it refers to. It should get a descriptive name, in line with the other bindings being tidied up, with no change in behaviour.

Right now AdviceActivity_ViewBinding keeps the submit button in a private View field named view7f080094. The constructor looks up R.id.btn_submit and assigns it to target.btn_submit. It also stores the view in that field and attaches a DebouncingOnClickListener. Later, unbind clears the listener through the field and nulls it out. The name says nothing about what it holds. That makes it hard to confirm that unbind detaches the same view whose listener was set.

I'll rename the field to btnSubmitView, following the naming already used in the sibling bindings (tvFwxyView, keyEffectYesView and others). The field is private, so the only references are the declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside the class can be affected. I'm not touching the lookup, the cast, the debouncing listener or the order of the unbind steps. There's no new behaviour to test. A compile plus the existing flow should show that tapping submit still reaches onClick and that unbind still drops the listener.